SearchFormState still wires its error-message and hint fields to the query through the old change-listener helper in app.util3. It should use the project's current binding helper instead, while keeping the existing behaviour: whichever of hint or error message changed last shows up in the query.

Right now errorMessage and hint each use addChangeListener from app.util3 in their apply blocks. Each listener copies the new value into query, so the field that changed most recently wins. I want both to go through bind from app.util3 with the same callback body, so the "last writer wins" rule described in the comments still holds. I am not adding a separate listener class or overriding the fields, because the helper keeps the wiring inline where the comments explain it.

One edge case needs checking. If bind also calls the callback once with the current value when it is attached, query is set to "" during construction. That matches query's initial value, so nothing visible changes. It also works only because query is declared before errorMessage and hint, so it already exists when the callbacks run, and that declaration order must stay.

Other users of addChangeListener probably need the same migration, and that still needs a look. A test should check three things: after construction query is empty; setting errorMessage and then hint leaves the hint in query; and the reverse order leaves the error message in query.